The class pickers in the exam schedule screens, and in the voice message screen, identify classes by the secondary id on OfflineClassroomResponse (getClassId2/setClassId2) rather than its primary class id. Every other part of the app that deals with these offline classrooms uses the primary id, so selections made here can disagree with the ids used elsewhere. The class selection dialogs should store, toggle, restore and show selected classes using the same primary class id as the rest of the app. Selection and display should keep behaving exactly as they do now.

In this activity, the class chooser starts from the classes list of OfflineClassroomResponse. It builds ClassObjects from it, feeding setClassId from getClassId2, so that duplicate classes collapse in a set. It then rebuilds the list with setClassId2. Everywhere after that, the dialog adapter in mode 3 keys selectedClassIds by getClassId2 plus an empty string. That covers select-all, the per-row toggle and restoring a row's checked state. The summary text that joins the selected class names with commas does the same. So the whole picker runs on the secondary id field, while ClassObjects itself only knows a single classId.

The problem is the key, not the flow. The rest of the app treats getClassId as the identity of a classroom, so the ids this picker collects can differ from the ones used elsewhere. The same pattern appears in the date-wise exam list, the revised exam scheduler and the voice message screen. The scheduler also passes getClassId2 into countExistingSubjects, which ties the secondary id to existing schedule lookups.

I could leave the picker on getClassId2 and map ids when they leave the screen. That would keep two identities alive and spread the translation around. Switching every read and write in the picker to getClassId/setClassId is simpler. It keeps one key end to end, and the string form stays the same ("" + id), so selectedClassIds and the comparisons built on it still line up. The list I rebuild from the de-duplicated ClassObjects must then fill setClassId rather than setClassId2. Otherwise the adapter would read an unset field. This is the one place where a half-done change would quietly break selection.

Edge cases to keep in mind:
- The header row at position 0 is select-all, and the other rows index classes at position - 1. Nothing about that changes.
- De-duplication now depends on ClassObjects equality over the primary id. If two entries shared a primary id but had different secondary ids, they would now collapse into one. That is probably the intent, but it needs a look.
- Any classIds already held from earlier screens in the old id form would no longer match. The callers that pass those in still need checking.

The same swap has to happen in the other activities that use this pattern, including the comment in the mode 3 adapter here. I also need to check any remaining callers of getClassId2.

A test should open the picker with a few classes whose primary and secondary ids differ, then check several things. Select-all should fill selectedClassIds with the primary ids as strings. Toggling a single row should add and then remove its primary id. Reopening the dialog should restore the checked state. The comma-separated name summary should list exactly the selected classes, in list order.